Setting up soft-keyboard watching for a dialog currently goes through the font provider loader, which has nothing to do with keyboards. That logic belongs with the keyboard watcher itself, so callers find it there. Behaviour, including the null result when a dialog has no window, should stay the same.

Today ClickActionListener shows the dialog and then calls FontProviderLoader.watchKeyboard(dialog, editText). It null-checks the result before swapping in its dismiss listener. KeyboardWatcher only has a constructor that takes a root view and a field and registers itself as a global layout listener on the root's ViewTreeObserver. So the dialog-specific setup lives outside the class it serves. I'll add a static factory on KeyboardWatcher that takes the Dialog and the field. It returns null when getWindow() is null, which is why the caller must still run it after show(). Otherwise it sets SOFT_INPUT_ADJUST_RESIZE so the window actually resizes when the keyboard opens and layout callbacks fire. Then it builds the watcher on the window's decor view. Keeping the constructor public leaves view-based use possible.

Before moving it, I need to compare against the existing watchKeyboard, so the soft input mode and root view match what it probably does now. I'll repoint ClickActionListener and check for other callers before removing the old helper from FontProviderLoader. A test should pin two things. When there is no window, the result is null and no mode is set. When there is a window, the mode is adjust-resize and the watcher's root is the decor view with the given field.